Tests that tap a freshly shown dialog, as a finger would, each have to idle the main looper by hand first. If they don't, the dialog's window isn't laid out yet and the tap lands in the wrong place. This is repeated and easy to forget. Tapping a just-shown dialog should simply work.

Today SocialSupport.tapAt reads the view's position with getLocationInWindow and its size with getWidth/getHeight, then taps the root view at that middle point. When a dialog has just been shown, its window probably hasn't had a layout pass yet. The position and size are then stale or zero, so the tap misses. Every caller works around this with its own ShadowLooper.idleMainLooper() call, with a "drawn, as a finger finds it" comment. That happens in CommunityManagerActTest, MineJobsTest and CommunitySetTest.

I'd rather move that idle into tapAt, before the location is read, so the helper itself guarantees a laid-out window. Then the per-test calls and the now-unused ShadowLooper import in CommunityManagerActTest go away. MineJobsTest probably uses its own tapAt, which still needs a look to confirm it reaches the same helper. Idling an already idle looper should be harmless for taps on ordinary views. The tests already here, such as the dismiss-confirm and code-dialog cancel taps, pin down that taps on a new dialog still land correctly.